The per-hashtag broadcast list is supposed to show one row per hashtag, taken from that hashtag's newest entry. Today the row id and other columns in each row can come from any of that hashtag's broadcasts. Users should always see the latest broadcast for each hashtag.

The query that builds one row per hashtag selects a.row_id as main_row_id, plus the broadcast_id_fk columns from r and o and "*", all as plain columns. It probably groups by hashtag. In a grouped query, SQLite takes plain, non-aggregated columns from an unspecified row of each group. So main_row_id, r_bid, o_bid and the rest may all come from an older broadcast. The comment claims "newest row_id first", but any ordering on main_row_id only sorts whatever row SQLite happened to pick.

I could rewrite the query to join against a subquery that finds the max row_id per hashtag. The simpler fix is to wrap the column as max(a.row_id). SQLite has a documented rule: when a query has exactly one min() or max() aggregate, the plain columns come from the row that holds that extreme value. That keeps the query's shape, its alias and the retrieveLead step as they are. Ties cannot happen because row_id is unique. The rule only applies while max() is the query's only aggregate, so the rest of the SQL still needs a look for any other aggregate. I will update the comment to explain this reliance on SQLite. A test should insert several broadcasts under the same hashtag with different r and o ids. It should then check that each returned row carries the newest row's main_row_id, r_bid, o_bid and other columns, and that rows come out newest first.